On the downloads page under the vest Mine tab, a row's buttons can act on the wrong file after another download is deleted. A row that moves up to fill the gap still answers as the slot it used to hold. Tapping "set as ringtone" on it then targets some other file, or fails because that slot no longer exists. Each row's buttons should always act on the file the row shows, including right after a delete. Setting a download as the ringtone should then show "设置成功", and the system ringtone should point at that file.

In VestDownloadAdapter the bind code gives each row a DownloadItemClickListener on binding.delete and a DownloadItemSecondaryClickListener on binding.setRing. Both are built with the position the row was bound at. On click they call adapter.getItem(position) and pass the result to onItemSelected or onItemDeleted. The comment beside them admits this: they act on "whichever item held that slot when it was last bound." Deleting a file updates the adapter's list, and the rows below shift up. A moved row is not bound again, so its listeners keep the old index. After a delete, the set-ring button on a shifted row reads the wrong entry. In a shorter list it probably reads an index past the end. The listener names, with "delete" going to onItemSelected and set-ring going to onItemDeleted, look crossed. That wiring is unclear to me, but it is not what breaks here, so I leave it.

The row already carries its file in binding.item, which the data binding sets on every bind. So I have each listener read binding.item instead of adapter.getItem(position). That holds whatever file the row is showing, whether or not it was rebound. Another route is to read the holder's current adapter position at click time. The listeners are built from the binding rather than the view holder, though, and the binding already holds the exact value I need. Forcing a rebind of every shifted row on each delete would also work, but it does extra work and leaves the same stale-capture trap for the next change. I keep the position parameter in the constructors so the call sites stay put, and I update the adapter comment to explain why the bound position cannot be trusted.

The test is where most of the work is. The existing downloads test in VestMineTest deletes the older file and checks that only the newer one remains. I extend it to tap setRing on row 0 after that delete, which is the case that broke. Setting a ringtone needs the write-settings permission. I grant it through the shadow AppOpsManager for OPSTR_WRITE_SETTINGS, using this process's uid and the host's package name. The ringtone path also inserts into the media store. RingtoneDownloadTest already has a fake provider, MediaStoreForAllFilesAccess, that records inserted URIs and paths. I make it internal instead of private so this test can register it under the "media" authority. I also relayout the view after the delete before clicking.

The assertions need to pin down three things. The latest toast is "设置成功". RingtoneManager's actual default ringtone equals the single URI the fake provider inserted. The single recorded path is second.absolutePath. That last check is what proves the shifted row acted on its own file and not a stale slot. I rename the test to reflect the new step.

While I'm in this file, the entries test reaches into generated binding fields named mboundView8 and mboundView9 by reflection. Those names are opaque and break whenever the layout changes. I find the entries instead by their visible labels, "我的下载" and "我的收藏", and click each label's parent. That lets me drop the unused SwitchCompat import.